On the quick-pick page of the create-view dialog, a user can move a table's columns into the picked list with the ">" button, but nothing checks that a picked column can be taken back out again with the "<" button. We want coverage showing that when a user selects one picked column and presses "<", that column leaves the picked list and the rest stay. Without such a check, a regression in how the page's source tree takes back picked items could go unnoticed, and users would be stuck with columns they did not mean to pick.

The test class already drives the view-creation dialog end to end. It gets the VIEW create factory, opens the dialog on the event thread, switches to the advanced editor, selects the query page in the MDDPanel tree and presses the quick-pick Query button. An existing test then picks DEPT's columns and checks that a DEPT_V view gets created. So the forward path through ">" is exercised, but the return path through "<" has no test. That return path probably relies on the source tree on that page taking the picked items back, and nothing currently pins that down.

I want a new test that reuses the same navigation steps and then does the round trip. After the query page opens I wait briefly, then find the QuickPickSourcePicker.Tree by name, select the root child whose label contains DEPT, and click the button whose text is ">". To find the picked list, I search for a JList that is showing and has a non-empty model. This avoids depending on a component name I am not sure the list has. I assert that list exists, record its size, select index 0, and click the button whose text is "<". I need to import JList for this.

The button lookups depend on the visible text being exactly ">" and "<", and on the find helper returning the first match. If other buttons share those labels, the test could hit the wrong one, so I should check the page for such collisions. I read the list size after the click in a separate invokeAndWait, so any model updates posted by the click have run first. In that same event-thread block I close the dialog with closeDialog(true) so the dialog does not leak into later tests. The assertion goes outside the event thread.

The key check is that the picked list ends up exactly one item smaller than before. That shows only the selected column went back and the others stayed. It also keeps the test independent of how many columns DEPT has.